Chat message creation is tangled up with the app's own text helper, which should only prepare text for display in chat bubbles. The coach welcome message and the chat text and image sends should be built directly by the NIM SDK, so nothing changes for users.

When a coach is picked, this fragment formats the welcome string from the `be_your_coach_welcome_msg` resource and the user's name. It builds a P2P text message to the coach owner with `MessageTextFormatter.createTextMessage` and marks it `MsgStatusEnum.success`. It sets the from-account to the owner and saves it locally with `saveMessageToLocal(msgCustom, true)`. `MessageTextFormatter` now only offers `format`, which linkifies web and e-mail addresses for bubbles. So the create call no longer has anything to resolve to.

I could keep a create method on the formatter that forwards to the SDK. But message construction has nothing to do with display formatting, and NIM already provides `MessageBuilder` with the same argument order. So I call it directly and swap the import. The same swap is needed in `P2pChatPresenter` and `TeamChatPresenter`, for both `createTextMessage` and `createImageMessage`. Other callers probably still need a search. A test should pin down that after a successful coach selection, one local message is saved. Its session should be the owner id, its from-account the owner, its status success, and its text the welcome string.